The room gift picker, a bottom-sheet dialog, is written against single-letter method and type names such as c.a().a(this), @i(a = ...), io.reactivex.disposables.a and com.zyyoona7.lib.a. These do not match the public APIs of EventBus, RxJava, EasyPopup or the paged grid library, so the dialog cannot be built or tested as it stands. It should use those libraries' real APIs.

It also crashes in three cases. It fails when a gift list comes back empty. It fails when the decoration-store shortcut is tapped in fixed-target mode or with "everyone" selected. And it fails when a user-info event arrives before the mic list exists. The picker should handle all three without crashing.

Today the dialog talks to its libraries through names whose meaning is unclear: c.a().a(this) and c.a().b(this) for registering and unregistering with the event bus, @i(a = ThreadMode.MAIN) on the handlers, disposables.a(...) to collect subscriptions, .a/.b/.d/.e on Rx streams, and d(id)/e()/a(anchor, ...) on the number popup. The page callbacks are a(int) and b(int). None of these line up with the published APIs. The new Robolectric test drives the dialog by casting numberPopup to EasyPopup and calling getView, so the class has to speak the real vocabulary.

For each call I read what it does from context and map it to the real API. Registration becomes EventBus.getDefault().register and unregister. The handlers get @Subscribe(threadMode = ThreadMode.MAIN). The container becomes CompositeDisposable with add, and the subscription handles become Disposable. On streams, the transformer-taking calls (.a on RxHelper.handleBeanData and handleSchedulers, .d on LoadingTransformer) become compose, and the terminal calls become subscribe. LoadingTransformer gets a diamond so compose type-checks. The popup chain becomes setContentView, setFocusAndOutsideEnable, createPopup, getView, dismiss and showAtAnchorView. The snap helper becomes PagerGridSnapHelper. The dialog implements PagerGridLayoutManager.PageListener, registers itself with setPageListener, and overrides onPageSizeChanged and onPageSelect. I keep every argument and offset exactly as it is. I don't invent wrappers, because a shim layer would hide the real API the test relies on.

Three crashes need fixing. First, the gift-list setup unconditionally calls getGiftList().get(0). An empty list, for example an empty backpack, throws, so I only reselect when the list is non-empty. The next line still reads selectedGift.getGiftType(). With an empty list, that now depends on an earlier selection existing, which still needs a look.

Second, the decoration-store click does infos.get(position) with position = selectIndex - 1. With "everyone" selected that is -1, and in fixed-target mode micMembers may have been cleared. So a fixed targetUid wins. If no member is selected, the uid falls back to the current user via AuthModel.get().getCurrentUid(). Otherwise it takes the selected member. I need to check that AuthModel is imported.

Third, onRequestUserInfo clears micMembers whenever targetUid > 0, but the list may never have been assigned. A null check goes there.

The comment near register still mentions c.a().b(this) and @i. It should really be reworded to match, and I'll keep its point about binding and giftAdapter existing only after bindViews. Beyond this dialog, MicMemberAdapter and GiftListAdapter must exist with the Listener interfaces the dialog implements. The shapes of GiftListAdapter.Listener.onItemClick and MicMemberAdapter.Listener.onPageSelected have to match the overrides in this class.

A test should open the dialog over a room with mic members loaded. It should pick a gift and a count through the real popup and check what reaches onSendGiftBtnClick, both single-target and all-mic. It should switch to the backpack tab and confirm tv_all is visible only there. It should tap the decoration store in fixed-target mode and with "everyone" selected and see no crash. It should post an OtherUserInfoEvent through EventBus with a fixed target before any mic list exists. It should dismiss the dialog and confirm it is no longer registered, since onDetachedFromWindow unregisters and disposes.